Every instance of this request class shares one static session, so calling writeSession on one request replaces the session for all of them. Concurrent requests on different threads overwrite each other's session. Each thread should see only the session it wrote, or a fresh one of its own.

Right now writeSession assigns straight to the static SESSION field and readSession returns it. Whatever thread writes last wins for every reader, which is what the comment above SESSION describes. SESSION is declared as an anonymous subclass of isf.servlets.Session that defines an initialValue method. That looks like thread-local intent, but the field is a plain Session, so nothing probably ever calls that method and the sharing stays. The reason for this form is unclear.

I'll add a private static final ThreadLocal whose initialValue builds a new Session, and route writeSession and readSession through its set and get. Retyping SESSION itself is the obvious alternative, but it is package-visible and not final. Other code may read or assign it directly, and that still needs a look before I touch it, so I'll leave it in place and rewrite the comment. A test should cover three things. Two threads that each write a different session must each read back their own. A thread that never writes must get a non-null session distinct from another thread's. Repeated reads on one thread must return the same instance.